The Robolectric tests in PrintsJobsTest open a chain of screens: a splash screen, then each screen that a tap starts. None of these screens is ever closed. Every screen a test drives stays alive, resumed and registered, after the test ends. The photo service lives on between tests in the same JVM, so screens left over from one test can react to events in a later test and make results depend on test order. Each test should start clean, with every screen it opened torn down properly once it finishes.

Right now `openCameraAlbum` builds `SplashActivity` with `Robolectric.buildActivity(...).setup().get()`, and `next` does the same for each activity it finds as the next started intent. It then settles and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. The setUp comment already says the photo service survives between tests. Whatever these activities register with it, probably bus subscriptions, stays registered on objects from finished tests. So a later test can be disturbed by handlers of a dead one.

I want one place that opens a screen and remembers its controller. I'll add a static helper `open` that takes an `ActivityController`, puts it in a static list, calls `setup()`, settles, and returns `get()`. Both the splash launch and `next` will go through it. An `@After` teardown walks the list backwards and calls `pause().stop().destroy()`, then clears the list. Going backwards closes the newest screen first, which is the order a real back stack unwinds. I'm keeping the controllers rather than the activities because the lifecycle calls live on the controller. I'm adding each controller to the list before `setup()`, so a screen whose setup or settle throws still gets torn down.

There is an edge case: an activity that finished itself during the test may not be happy being paused and destroyed again. I'll need to check whether that shows up. Teardown also drives `onPause` and `onDestroy` on screens like ChooseProductQuantityActivity, whose lifecycle code will now actually run under test. So that code needs a look for null handling, and its `onResume` currently calls `productQuantityAdapter.getError()` before the null check. The check I care about is that the existing flows still pass, and that running them in either order gives the same result.